The fingerprint supplier for database data sets no longer fits the reworked query and definition APIs it uses, so it does not build. It should work against the current shapes again: the definition lookup type, how the source schema is obtained, and how custom SQL is evaluated with the connection's settings. Fingerprints for plain and custom-SQL sources must keep being produced as before.

Today `get()` stores `DefinitionNames.instance` in a `DefinitionNames` variable, but the methods it is used for now come from the reader type, so I type it as `DatabaseSourceReader`. In `buildResult`, `source.getSchema()` is wrapped in a catch for `QueryException3`. That catch reports unexpected errors through `ErrorReporter2` and rethrows a `MessageException` carrying the error text. With the reworked `QueryDataSource2` the call probably no longer declares that checked exception, which is why the block no longer compiles. I reduce it to a plain assignment. For custom sources, `Evaluator.evaluate` currently gets the user and password pulled out of `vendorConnectionOptions.settings()`. It now takes the `vendorConnectionOptions` object itself, so I pass that and let the evaluator read the credentials. The `ContextException` handling stays as it is.

The catch also did real work: it reported unexpected failures and turned errors into user-facing messages. Once it is gone, I need to check where schema failures surface now and whether reporting still happens somewhere. Other callers of `Evaluator.evaluate` and `getSchema` probably need the same update. A test should cover a custom-SQL source, confirming its SQL is evaluated with the connection's credentials, and should pin down what a caller sees when the schema lookup fails.